When the content request router is built, the current-request flow is looked up from the view model a second time instead of reusing the one already fetched for the request mapper. The router and the mapper should share the same current-request flow, so that they cannot disagree about which request is current.

In the factory's branch that builds the ContentRequestRouter, a local currentRequest is already obtained earlier and handed to the mapper side. A comment then notes that currentRequest is fetched again for the router while the mapper keeps the first fetch, and currentRequest2 is read from appComponent.getViewModel().currentRequest. If the view model or the field can be replaced between the two reads, the router and the mapper end up observing different StateFlows. Even when they are the same object, the second fetch is needless and confusing.

The fix is to drop currentRequest2 and the comment, and pass the existing currentRequest into the ContentRequestRouter constructor. Nothing else in the argument list changes: coroutineScope, currentTab, menuState, requestFlowMapper and requestSwitchTabRef stay as they are. I still need to confirm that the earlier currentRequest comes from the same view-model property and is a StateFlow. A test should check that the router and the mapper see the same current-request instance.